The quick-settings config keeps the taskbar icon padding and margin in fields named secondaryColor and tertiaryColor. Its apply methods are called applyNavigationBar and applyStatusBar. These names mislead readers into treating dp sizes as colors. The code should name these values for what they are, so they are not misused.

In QuickSettingsFactory the config gets AppPreferences.getTaskbarIconPadding through setSecondaryColor and getTaskbarIconMargin through setTertiaryColor. Inside QuickSettingsConfig, applyNavigationBar turns secondaryColor from dp to pixels and sets it as padding on every side of each icon. applyStatusBar does the same with tertiaryColor as top and bottom margins. The javadoc even has to explain that these "colors" are really dp values. Nothing in the class checks that they are colors. Someone could easily pass one of them to a color API, or set a real color into them.

A pure rename is the fix. The behaviour, the rounding (dp times density plus 0.5) and the call sites in BaseActivity stay the same. I rename the fields, getters, setters and both apply methods, and reword the comments. The factory call and both BaseActivity calls have to move to the new names. Any other users of getSecondaryColor or getTertiaryColor still need a look. A test should pin down that the padding and margin preferences reach the matching getters and produce the same pixel values as before.